In the lead fragment, the public field `count` tracks how many times fetching a lead by ID has been retried after a failure, but its generic name hides that purpose. It should carry a name that says what it counts, so readers and other callers do not misuse it.

The fragment keeps a public int field, `count`, initialised to 0. In the exception handler around lead processing, while `count <= 2` it calls `ServerAPIWrapper.getLeadById(context, leadId, currentFragmentContext)` again and increments the counter. Once the limit is reached it falls through to the `policyCheckStatus` branch. The comment there already says this is a retry of the lead fetch, but the field name gives no hint of that. In a class this large, a field called `count` could easily be taken for something else, or reused by mistake.

I am renaming it to `leadFetchRetries` and changing nothing about behaviour: same initial value, same `<= 2` bound, same increment after the call. Because the field is public, any other class that references `count` needs to be found and updated, so I still need to search the project for it. Nothing here resets the counter, and I am leaving that as it is. A test only needs to confirm that the retry limit is unchanged after the rename.